The toolbar and register-screen composables declare their lambdas and callbacks with the project's cryptic `rc` interfaces (`rc.p`, `rc.a_2`, `rc.q_2`, `rc.r_2`, `rc.l_2`) and call opaque methods like `w0` and `Z`. These types should be the standard Kotlin function types, so the code is readable and interoperates with ordinary Kotlin callers.

DarkModeIconContent extends Lambda and implements `rc.p`, a two-argument callable whose entry point is `w0(composerArg, changedArg)`. That method casts to `m_2` and the changed int, calls `content`, and returns `Unit.INSTANCE`. The sibling classes follow the same pattern with `rc.r_2.Z` and `rc.q_2.M`. The names convey nothing, and any caller expecting a Kotlin `(Any?, Any?) -> Any?` can't accept these objects. I'll implement `Function2<Object, Object, Object>` and rename `w0` to `invoke`, keeping the body and the `super` arity unchanged so the behaviour stays identical.

This has to move in lockstep across files. DropdownMenuContent becomes Function4 with Function0 fields. RegisterScreenKt takes a Function1 `onKeyEntered` and calls `invoke` on Function3. Toolbar's `showToolbar` takes Function0 callbacks. Any remaining `w0`/`Z`/`M` call sites still need a look. A test should confirm that invoking the icon lambda through Function2 still returns Unit and draws the same icon for both darkMode values.